The stamp card screens look up their child views with plain findViewById, which returns a nullable result. If a layout id is missing or wrong, the code silently gets null or fails later with an unclear error. I want these lookups to fail at once, naming the missing view, wherever the stamp card list, the detail screen and the prize binding touch their layouts. That makes layout mistakes easy to spot.

Right now StampCardListFragment binds each list row by calling item.findViewById for the header image and for the title, period and stamp-count text views. StampCardDetailFragment and bindPrize do the same on their root views. findViewById comes back as a platform type, so Kotlin lets the call chain compile. If the id isn't in the inflated layout, the failure is a bare NullPointerException somewhere inside load or the text setter, and it says nothing about which view was missing. ViewCompat.requireViewById throws IllegalArgumentException with a clear message at the lookup itself.

I'll use ViewCompat rather than View.requireViewById, which needs API 28. The compat helper works on older devices. The call takes the root view as an argument, so each item.findViewById<T>(id) turns into requireViewById<T>(item, id). The generic type, the Coil load calls with their error drawables, and the click listeners all stay as they are. Moving to view binding for the row layouts would be a bigger change, so I'm leaving that out. For tests, rendering a list row should still fill the title, period and stamp count. A lookup on a missing id should throw, not return null.